The JSON write and read methods on the data-binding classes, such as TopicMoreCardBinding, call Gson helpers through single-letter names: nameWriter.a, nameReader.m, and a_2.a for looking up a type adapter. Reading or reviewing this serialization code means guessing what each call does. I want the helper types and their methods to have descriptive names across every binding class. The serialized output and the field indices must stay exactly the same, so that stored or exchanged JSON still reads back into the same fields.

Today writeTopicJson opens an object and writes the click listener under index 2699. It uses the identity check against mCallback50, which is always true, so a null listener is still written. It then writes mDirtyFlags boxed as a Long under index 28, calls writeBaseFields, and closes the object. readTopicJson gets each index from nameReader.m and peeks for JSON null before it dispatches. The logic is sound. The only problem is the names: a name writer typed as d, a name reader typed as b_2, and a utility a_2 whose method a returns a type adapter.

I'll rename the types to _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, and give their methods names that say what they do: writeName, nextFieldIndex and getTypeAdapter. I'm doing this in every binding that uses them, not adding wrapper methods beside the old ones. Wrappers would keep two vocabularies alive. Every caller also has to compile against the same helper signatures. Other bindings such as BannerItemBinding2, CardAuthorTopicInfoBinding2 and FeedsFindChannelEmptyViewBinding need the same edits. Where one of them also calls terse JsonWriter and JsonReader methods (Bn, Bo, kj, Bf, Bi), I switch to the standard beginObject, endObject, peek and nextNull. I'll probably grep for any leftover references to the old names.

The indices (2699, 28 and the ones in the read switch) and the order of writes must not move. Neither should the rule that a JSON null at index 28 leaves the current flags unchanged. A round-trip test should pin these down. It should serialize a binding with a null listener and with a non-null one, then read the result back, and check that the same field indices come out and that a null at 28 keeps mDirtyFlags as it was.